The enrolment person form on this Android screen has three small bugs. When the record being shown has no images, the image picker is left showing old pictures. When a chosen person has no ID number, the ID field is cleared on screen, but the previous person's ID stays on the enrolment record and can be submitted. Uploaded images also go out with a misspelled content type. The form should show and submit only the current person's data, and uploads should carry the correct content type.

In the method that fills the image view `upv`, the list is built and passed to `setData` only when there are image paths to split. Otherwise `upv` keeps whatever it held before, so stale images from an earlier record can stay visible and probably get re-submitted. I'll add an else branch that sets an empty `ArrayList`, so the view always matches the current record. In both person-picker callbacks (one reads `getIdcard`, the other `getIdcardnum`), the empty-ID path clears `etEnrolPersonIdcard` and re-enables it. It never touches `traEnrolPersonBean`, which still holds the last person's ID. Clearing the EditText may or may not sync back to the bean depending on listeners I still need to check, so I'll call `setBaomingidcard("")` explicitly in both places. That matches how the non-empty branch locks in a value, and it's simpler than relying on a text watcher.

In `uploadImgBusiness`, the media type string is "application/otcet-stream". That isn't a valid type, and the server may reject the part or treat it oddly, so it becomes "application/octet-stream". Tests should cover three things. Loading a record with no images after one that had images should leave `upv` empty. Picking a person with an ID and then one without should leave the bean's ID empty. The multipart request should carry the octet-stream content type.